Network-availability checks across the market, search, user and service code, including the alarm settings screen, go through the base utilities' network helper. That should stop. Every caller should use the shared TAF utility's check instead, so connectivity is decided in one place and behaves the same everywhere.

In this activity, the broadcast receiver reacts to ConnectivityManager.CONNECTIVITY_ACTION by calling UPNetworkUtil.isNetworkAvailable(context). When that returns true, it retries the quote and alarm-setting requests whose data is still missing. The same helper is called from many other classes, including MarketStockActivity, the search fragments, UserManager and ServiceManager. The goal is to consolidate onto com.velrodor.taf.util.AndroidUtil.isNetworkAvailable. It takes the same Context argument, so every change is a one-line swap plus an import swap in each file.

I keep the retry conditions exactly as they are: zero price for the quote, empty parameters for the settings. Only the source of the availability answer changes. Before committing, I still need to check that AndroidUtil's check treats a connecting or limited network the same way UPNetworkUtil did. If it doesn't, the receivers could retry earlier or later than they do now. I also need to search the project for any remaining UPNetworkUtil callers. A test should confirm that a connectivity broadcast with the network up still triggers the missing-data retries and nothing else.